The remote commands test covers only the engine start path. The same button is supposed to stop the engine once it is running, and that path has no test at all. The shared command helper also clicks the positive button of whatever dialog is latest, without checking that the tap actually opened a new confirmation dialog. A missing dialog could therefore pass unnoticed. The test should exercise the full start-then-stop sequence with a PIN. It should fail if a tap shows no fresh confirmation dialog.

Right now startEngineAfterPin calls the command helper once on R.id.remote_start_stop. It checks that the stub server's engine car has engineRunning set, then polls the screen for engine_start_success. The helper waits for the button to be shown and clicks it, then idles the main looper. It then takes ShadowDialog.getLatestDialog() and clicks btn_dialog_positive before entering the PIN. The weakness is that getLatestDialog returns the last dialog Robolectric saw, even one left over from an earlier command. A second command in the same test could click a stale dialog and still look as if it worked.

I'll extend the existing test rather than add a separate stop test. Stopping only makes sense from a running state, and the start half already produces that state. After the start assertions, I run command on the same button with StubServer.PIN again. I then assert that engineRunning is false and poll for engine_stop_success. That string resource probably already exists, but I should check. I also update the test's doc comment to say start then stop.

To guard the helper, I record the latest dialog before the click and assert afterwards, with assertNotSame, that a different dialog is now latest. This needs the android.app.Dialog and assertNotSame imports. Using an identity check rather than a null check matters here: on the second call the old dialog still exists, so a non-null check would pass even if no new dialog opened. This change also tightens every other test that goes through command, and any of them that currently rely on a reused dialog would now fail. I'd want to look at those before relying on it.